The BLE listeners and controller log through `Logger2` while the rest of the project uses `logging.Logger`. The split makes output and call sites inconsistent. CSAFE read logging, and the other BLE logging, should go through the single shared logger so there is one logging entry point.

`CsafeReadListener.onDataReceived` checks its parameters and logs the raw CSAFE bytes with `Logger2.debug`, using the "CSAFE read" prefix and `Arrays.toString` of `data.getValue()`. It then passes that value unchanged to `pmCoordinator.processRawData`. The sibling listeners do the same through `Logger2`: `DataLengthListener`, `SerialNumberListener`, `QueueFailureListener`, `MtuErrorListener`, `PmDataHandler` and `PmBleController`. I want one logger, so I switch the import and the calls to `logging.Logger` with the same level (`debug` here) and the same message text. The level and message are the parts that must not drift.

This is a mechanical rename across many files, not a wrapper or alias. A wrapper would keep two names alive. I still need to check that `Logger` has matching `debug`, `info`, `error` and `log` methods and behaves the same. I also need to check whether any remaining `Logger2` users exist before dropping it. Behaviour should not change, including the missing null check before `processRawData`, which I leave as it is. A test could capture the logger and assert that a CSAFE read emits the expected debug line and still reaches the coordinator.